The unsupported-image-type dialog still depends on older helper classes for its negative button, its view-model factory and its dialog builder. Other dialogs have moved to a shared set of classes. This dialog should use that same shared set, so that cancel behaves the same way it does in the other dialogs. Pressing cancel must still dismiss the dialog, and the "attach anyway" path must keep getting the decoded image source.

Today `UnsupportedImageTypeDialogFragment` creates its `ImageAttachViewModel` lazily through `FragmentHelpers.createViewModelLazy`. The factory argument is `ViewModelFactoryLambda(this, 24, lazy)`. The dialog itself comes from `widgets.DialogBuilder`, and cancel is wired to `handlers.DialogButtonHandler(this, 10)`. Sibling dialogs already use `app.alert.DialogBuilder`, and at least one imports a fragment-bound click listener. That listener now belongs in the `subscription` package, and its doc says modes 3, 8 and 10 dismiss the fragment. So this file is the odd one out. I switch it to `subscription.FragmentDialogClickListener(this, 10)` for cancel, to `app.alert.DialogBuilder` for the dialog, and to `app.dalrelix.SwitchLambda` with the same selector 24 for the factory. The selector is a magic number whose meaning is unclear to me, so I keep it unchanged. I do not invent a new one.

The positive button stays on `LayerDialogClickListener(this, 11, imageSource)`, and title and message are untouched. I could have kept `DialogButtonHandler` and only changed the builder. That would leave two cancel paths with possibly different semantics. The shared listener's `onClick` simply calls `fragment.dismiss()` whatever `which` is, and that is what cancel needs. The rest of `SwitchLambda` needs a look: I have to confirm that case 24 still produces the factory for `ImageAttachViewModel`. Other files still importing the removed classes need updating too.

A test should pin two things. Pressing the negative button dismisses the fragment. The view model resolves to an `ImageAttachViewModel` instance.